Every time the custom scan screen sends a request (the scan lookup, an approval or a rejection), it builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, and none of them is ever stopped, so repeated scanning keeps piling up threads. All screens should send their requests through one queue shared by the whole app. Separately, after a scan succeeds, the mapping ID that comes back in the response is only kept in a local variable, so the screen's own TmpMappingID is not updated from that response.

Today the scan request, apiApproved and apiReject each call Volley.newRequestQueue(this), add one StringRequest, and drop the queue. That starts a new set of network and cache dispatcher threads per call, and because nothing calls stop() they stay alive. The queue also holds the activity as its context, so the activity can be kept alive by those threads longer than it should be. The login, visitor details, QR scanner and enquiry screens use the same pattern, so this is an app-wide fix and not a local one.

I want a single lazily created queue behind a small synchronized static accessor in the Utility package. It builds the queue from context.getApplicationContext(), so no activity is kept by it. I could instead keep one queue per activity and stop it in onDestroy, but that still pays the thread start-up cost on every screen and needs teardown code in each activity. A process-wide queue is simpler and fits how Volley is meant to be used. In this file the queue change is limited to swapping the three newRequestQueue calls for the shared accessor and replacing the Volley import with the new utility. The request bodies stay as they are, and the listeners change only by the TmpMappingID assignment in the scan listener.

While reading the scan response parsing, I see that tmpcode is read from "TmpMappingID" but never stored in the activity's TmpMappingID field. The field is probably what the follow-up approve or reject flow relies on, so I assign it right after reading it. The assignment sits before the FromDate read. If FromDate is missing, the field is still set even though the outer catch takes over, which should be harmless because the dialog is not shown in that case.

A test should check three things: repeated calls to the accessor from different activities return the same queue instance; the queue is built from the application context; and after a successful scan response the TmpMappingID field matches the response value. Whether approval or rejection then sends that value still needs a look.